The reference DSL's value-object types cover date, double, float, long, string, timestamp and others, but there is no integer value object. The data-generation entity therefore cannot carry an integer-valued property, and integer value objects should be supported alongside the existing numeric ones.

Right now the VODataGen interface exposes getter/setter pairs for each value-object type: VOFloat, VOLong, VOString and the rest. An integer is the only obvious numeric gap. I'm adding VOInteger in the valueobject package as a thin subclass of ValueObject<Integer>, mirroring how the other VO types wrap their primitives. Then VODataGen gets getPVOInteger and setPVOInteger, placed between the float and long pairs so the alphabetical ordering holds. I'm following the existing naming pattern, with a "P" prefix and the type name, rather than inventing a different accessor style, because generators probably rely on that pattern.

The interface alone won't compile into a working entity. Every implementation of VODataGen, plus any persistence mapping or converter registered for the VO types, probably needs a matching field and conversion, and those still need checking. A test should round-trip a VOInteger through the entity, including null and boundary values like Integer.MAX_VALUE, and confirm that the stored value comes back equal.